The MultiLevelDropDownList widget and several list screens still point at adapter classes under an unclear `com.velvora.library` package and an opaque `e.a.a.a.a.c` type. They should use the real BaseQuickAdapter library types so the code reads clearly and links against the actual adapter dependency.

Right now MultiLevelDropDownList imports BaseViewHolder from `com.velvora.library.adapter.base.viewholder`. `onSecondLevelClick` takes an `e.a.a.a.a.c` adapter, and `LevelAdapter` extends `e.a.a.a.a.c`. These names are unclear and do not match the adapter library used elsewhere. The fix is to point everything at `com.chad.library.adapter.base`: BaseViewHolder from its viewholder package, and BaseQuickAdapter for both the click handler parameter and the LevelAdapter superclass. I am writing BaseQuickAdapter fully qualified in those two spots rather than adding an import. That keeps the edit small and matches how LocalListFragment and HomeFragment refer to it.

The same rename has to happen across the project. That covers the BaseViewHolder imports in the list fragments and activities, `provideAdapter` in LocalListFragment, and `onHotItemClick` in HomeFragment. In those files the RxJava and EventBus references should also move to `io.reactivex` and `org.greenrobot.eventbus.Subscribe`. I still need to check that LevelAdapter's overrides and any generic type parameters line up with BaseQuickAdapter's real signatures, since it is used raw here. A compile check, plus a quick run of the dropdown's second-level click updating `selectedSecond`, should confirm the change.